The exported CSV report breaks when a value is large enough to get thousands separators. A number such as an income formatted as "1,234,567" is written bare, so spreadsheet apps split it across several columns. The finance and feed-shop ledger rows then no longer line up with their headers. Formatted numbers containing commas should land in a single cell, so every data row keeps its header's column count and the report opens correctly in Excel or Sheets.

The report writer puts DateUtils.formatNumber output straight into comma-joined rows. Once a value such as grossIncome reaches four digits, that output carries grouping commas, so the row gains extra fields and drifts from its header. The existing test only checks one substring, "\n2024-01,35.0 ဆွဲ,285.00 ပိဿာ,", and those values have no grouping comma, so the defect slips through. The fix belongs in the CSV writing: any cell containing a comma, a quote or a newline goes in double quotes, with embedded quotes doubled, per RFC 4180. I prefer this to formatting report numbers without separators, because the report should show numbers the way the app does and other text fields could hold commas too. The cells in that existing substring have no special characters and stay unquoted, so the old assertion should still hold.

The test needs to read the file back as real CSV, not compare raw text. I'll add a small csvFields helper that splits on commas outside quotes and unescapes doubled quotes. Then I take each section, starting after the line that begins with its title marker and ending at the first blank line, and check the shape. In the finance section, the 2024-01 row must have as many cells as the header, and its fourth cell must equal the formatted grossIncome exactly. I'll also assert that the formatted string really contains a comma so the test can't pass by accident. Every feed-shop ledger row should come out six cells wide.